The data-binding class for the mine module's edit-profile screen gets its layout id by importing `com.zy.lss.mine.R$layout`. That name does not resolve to the module's resource class the way Java source expects, so the module does not build cleanly. The binding's `bind` and `inflate` methods should refer to the `mine_edit_profile_activity_layout` layout through the module's normal `R` class, so the screen compiles and inflates correctly.

Right now `MineEditProfileActivityLayoutBinding` imports `com.zy.lss.mine.R$layout` and passes `R$layout.mine_edit_profile_activity_layout` in three places. Those are the `bind` overload taking a binding component, the deprecated `inflate` with a parent and attach flag, and the `inflate` that passes null and false. In source, a `$` in that position is just part of an identifier. The import therefore asks for a top-level class literally named `R$layout` in that package. The module's resources are meant to be reached as the nested class `layout` inside `com.zy.lss.mine.R`, written `R.layout`. So I will import `com.zy.lss.mine.R` and reference `R.layout.mine_edit_profile_activity_layout`. I won't try to supply a separate `R$layout` type, because that would leave the odd form in place and could diverge from the real resource ids.

`R` is being provided for this package with nested `attr`, `drawable` and `id` classes. A `layout` class containing this constant probably lives there too, and I still need to check that. `MineEditNickNameActivityLayoutBinding` has the same problem and gets the same fix. Other bindings or classes in the module may also use the `$` form, so I'll search for them. The ids are constants, so callers hold copies of the values. The test to pin down is that the module compiles and that `bind` and both `inflate` variants resolve to the same layout id `R.layout` defines, producing the edit-profile view.